Our JSON model classes, including Video, TagInfo, Voice, the comment responses and the ad event Status enum, mark their fields with an annotation named c_2 from the package f.g.f.a. The name says nothing, so a reader cannot tell that these annotations set the JSON key each field is read from and written to. We want every model to use Gson's standard SerializedName annotation. Every existing JSON key must stay exactly as it is, so stored data and server payloads keep parsing the same way.

Today each serialized field in Video carries @c_2 with a key string: "id", "author", "thumbPath", "localThumbPath", "status", "taskId", "whatsAppVideoFileName", the deprecated "authorId" and "authorName", and others. What c_2 means is unclear from its name. Several keys also differ from the field names, for example "localThumbPath" on mLocalThumbName and "works" on mRepresentativeWorks, so the annotation carries real meaning. Switching to com.google.gson.annotations.SerializedName makes the JSON contract explicit and uses the annotation Gson documents for this purpose.

The change is mechanical but has to be exact. In Video I replace the import and each annotation, and leave every key string, modifier (final, volatile, @Deprecated), initializer such as mIsNew = true, and comment untouched. Other files use the annotation in different forms, and I keep each form as written. MovePath, PeldaLiaStep, NewComment and CommentListResponse use the value = "..." syntax. NewComment, CommentListResponse and LikeUserListResponse refer to it by fully qualified name instead of an import, so there I write the fully qualified SerializedName. The Kotlin Status enum puts it on its constants. Changing any key, or dropping one on a field whose name differs from its key, would silently break parsing, so I preserve the strings character for character. More models outside this set probably use c_2 as well, and I need to search the whole project, Java and Kotlin, for f.g.f.a.c_2. Whether c_2 itself can then be deleted, and whether any keep rules mention it, also needs a look.

A test should pin the mapping. It should round-trip a Video through Gson and check that "localThumbPath" fills mLocalThumbName and that "authorId" and "authorName" still populate. It should check that Status parses "success", "fail" and "start". It should check that CommentListResponse reads "subCommentsMap".